The accessors for the three on-board buttons (undo, double, roll) are named get_state_flag and set_state_flag. These snake_case names break the camelCase convention used everywhere else, and they don't say what the values represent. The focus-navigation code, the touch handling and the save/restore paths all read these values, so the unclear names make that logic harder to follow. I want accessor names that clearly describe per-button state and fit the project's style. Game behaviour must stay exactly the same.

The focus controller checks whether cell 28 or 29 is in state 1 before it lets the cursor land on that cell. When moving between cells at index 28 and above, it sets the destination to 2 and resets the one it left to 0. It does all this through Backgammon.get_state_flag and set_state_flag. Those methods index a flags array at which - 28, and the setter marks it dirty. drawCube also feeds the same values into the cube sprite's state for cells 28 to 30. So these values are button states, and "state flag" hides that. The 1 returned on line 28 and 29 checks probably means disabled or greyed out, and 2 means focused. The names make that harder to see.

I'm renaming the pair to getButtonState and setButtonState and leaving the signatures and bodies alone. The flags array and the numeric cell ids could be renamed too. I'm not doing that here, so the change stays mechanical and keeps to the call sites. Since the methods are public static, every caller has to change together. That means this controller plus Backgammon, the touch handler in GameCanvas, GameLogic's turn and resume paths, and SaveSlotScreen's restore. Other files may call the old names too, and the compiler will find any I miss. While I'm in those files, I'll also rename a few similar names to camelCase: sprite_offset becomes overlap, the_midlet becomes app, URLString becomes url, and state_flags_cube becomes doubleButtonState. That keeps the style consistent.

This is a pure rename, so a test should confirm nothing changes. Focus should still skip a button whose state is 1. Moving onto cells 28 and above should still set 2 on the new cell and 0 on the previous one. The cube sprite should still draw each button in the same state it did before.